The session content provider never becomes usable. It reports a failed startup, and every query or write through it fails because it has no database to work against. It should come up cleanly and serve the currently selected event's database, so that clients reading or writing activities through the provider work.

Right now SessionProvider.onCreate prepares nothing and returns false. The delegate field is never assigned, so every database call that goes through it throws a NullPointerException. The provider needs something that can hand it a writable database. StorageManager already owns database selection: it opens the selected event's database when needed. So the natural source is StorageManager, made to implement ProviderDelegate, with getWritableDb returning the event database. I take StorageManager.getInstance() in onCreate, assign it to delegate, and return true. I prefer this to having the provider open its own SQLCipher database, which would duplicate the schema and key handling and could end up pointing at a different database from the rest of the client.

One edge case: no event may be selected when a call arrives. getEventDatabase then probably fails with EventNotSelectedException, so that still needs a look. I don't call getWritableDb in onCreate. I only fetch the instance, which keeps startup cheap and defers opening the database until the first call. A test should check that onCreate returns true and that a query or insert reaches the selected event's database.